In the group-buy screen, the two guide overlays no longer work. One invites the user to share with friends to join a group. The other tells them to tap the 【参团】 button next to the order number. Both chains end in a call named `a()` that the current guide library does not offer under that name. The overlays should build and display again.

Right now, in `TuanBuyActivity`, each guide is built as a fluent chain. One step supplies a callback that sets the hint text on a `TextView`. The chain then ends with `.a()`, and the whole thing sits in a try block that catches `IllegalArgumentException` and `IllegalStateException`. It is unclear what `a()` was meant to be. The library's public method for displaying the guide is probably `show()`. So the fix is to finish both chains with `.show()` and leave the callbacks and the text they set exactly as they are.

I'm not adding a wrapper or changing the builder setup. Keeping the change this small keeps the risk low. I will keep the existing catches, because `show()` may still throw when the anchor view isn't laid out yet. I should also search the project for other guide chains that end in `.a()` and fix them the same way. A test or manual check should confirm that both overlays appear with their hint text and that the activity does not crash while the layout is still loading.